When the feed adapter styles the gallery header text, it casts the view holder to GalleryHeader a second time just to reach the text view's assets. The wanted outcome is that the header binding uses the header reference it already holds, with unchanged styling.

In the header branch of the bind logic, the code builds a SpannableStringBuilder from header.start, header.mlvch and header.end. It then creates a CalligraphyTypefaceSpan for the semibold face by calling TypefaceUtils.load with the assets from ((GalleryHeader) holder).textView. Every other field it needs, including proximaSemibold, already comes from header. Probably header is the same GalleryHeader instance, so the repeated cast is redundant and makes the code harder to read. It would also drift if the holder type ever changed. I still need to check that header really is that holder and exposes textView.

The fix is to take the context from header.textView. The span bounds stay as they are: from start.length() + 1 to start.length() + mlvch.length() + 1, matching the existing comment. No other file changes alongside this, so I will confirm that textView is reachable through header's type. A test should check that the semibold span still covers exactly the mlvch range in the rendered text.